In the rich list, rows get recycled as the list scrolls, and they show stale content. A player with no profile picture shows whichever avatar the recycled row last had, which is usually some other player's photo. Rows from the sixth place down keep the money icon of a top-five row they were reused from. Each row should show only its own player's data. Players without a picture should get the default user image, and rows below the top five should have no money icon.

In onBindViewHolder, the avatar is only set when getUserImage() is not "NO_IMAGE". Then a URL is built from the file name and passed to setImageUrl. For "NO_IMAGE" nothing happens, so the NetworkImageView in a recycled holder keeps the bitmap from the last player it showed. The money icon has the same problem. The switch sets a background for positions 0 through 4 (c5 down to c1) and has no default. Any position from 5 on leaves the old icon in place. The old comments even describe this as the behaviour.

The rule is that every branch of the bind has to write the view. For the picture, I set setDefaultImageResId(R.drawable.default_user) and then call setImageUrl with a null URL and the app's ImageLoader. That way the Volley view cancels any pending request for the old URL and shows the default. Just calling setImageResource would not be enough, because a request still in flight for the previous player could finish later and overwrite it. For the icon, a default case sets the background to null. I also update both comments to match.

A test should build more than five players, give only some of them pictures, and measure the list small enough that holders get recycled. Then it scrolls to the end. Along the way it checks that rows without a picture show default_user, that positions under 5 show c5 down to c1 in order, and that later positions have no background. The divider logic already sets both states, so it probably needs nothing.